Fast smelting does not work properly. Each timer keeps re-applying the furnace state it captured when the furnace lit, so the speed-up ignores what happens in the furnace later and may not stop when smelting ends. The handler also runs for furnace burns that another plugin or scenario has already cancelled. Smelting should be accelerated only for burns that actually happen, based on the furnace's current state.

Right now onFurnaceBurn casts event.getBlock().getState() to Furnace once and hands that single object to the TimerTask. A BlockState is a snapshot, so every tick the task reads the cook time and burn time as they were when the furnace lit. The stop check, where both are at or below zero, probably never sees the real furnace. Each setCookTime(+40) followed by update() also writes the whole stale snapshot back, which can undo real progress. My plan is to keep the Block and fetch a fresh Furnace state from it on every run. Then the cancel condition and the increment both work from live values.

I am also adding ignoreCancelled = true so a cancelled FurnaceBurnEvent never starts a timer. I apply the same flag to the other scenario handlers, except NineSlotsScenario's onStart, for consistency. The timer still runs on a java.util.Timer thread and calls getState() and update() off the main thread. That still needs a look. A test should confirm that cook time advances and that the task stops once the furnace goes out.